The export screen and its option rows type their click handlers as a project-specific `ClickAction` interface. The buttons (`Controls.button`, `Controls.outlinedButton`) and choice chips (`ChoiceChips.chip`) are moving to the standard no-argument Kotlin function type for click callbacks. The handler objects the screen remembers and passes to them need to match that. Until they do, the export buttons and the period and work-order chips will not line up with what the controls accept. Click behaviour must stay the same, including which exports are enabled when the period has no logs.

In `ExportScreenContent` each export button pulls a remembered handler out of the composer. For the first two it builds a `PendingAction` with index 0 or 1 when nothing is remembered yet. It casts the result to `ClickAction` and hands it to `Controls.button` or `Controls.outlinedButton`. `ExportOptionRows` does the same for `ChoiceChips.chip`, with `DispatchTask` objects. The click contract is moving to the plain zero-argument Kotlin function type, so a `ClickAction` cast no longer fits the parameter type those controls take.

The fix is small. I replace `ClickAction` with `kotlin.jvm.functions.Function0` in the import and in each cast, and drop the `lib.functions.ClickAction` import. I could keep `ClickAction` and make it extend `Function0`. That would leave two names for one idea, and every call site would still depend on the custom interface. Switching to `Function0` directly is cleaner. It does mean `PendingAction`, `DispatchTask`, and whatever class backs the remembered share and work-order handlers must implement `Function0`. If they don't, the casts fail at runtime on the first composition, not at compile time. I still need to check those classes, and any other `ClickAction` users, as part of this change.

Everything else stays as it is: the remember-then-create logic, the composer group calls, and the arguments to the buttons and chips, including the enabled flag. The first three buttons are still disabled when `this.logs` is empty. The fourth is still enabled from the work-order list, so it can be active with no logs. A test should compose the export screen with empty and non-empty logs and check those enabled states. It should click each button and each chip and confirm the right action fires. That proves the remembered objects cast to `Function0` and are invoked.